The chat list fragment for open chatting rooms no longer builds against the reworked list base classes and cell adapter. It still refers to the old adapter factory and generic adapter type, to Rx types and a delay helper under unclear short names, and to a view-binding field name that probably now collides with one the base fragment exposes. The fragment should compile again and behave as before. It should still show user messages as message cells and admin or invalid senders as system cells, and still jump to the newest message 200 after each list update.

Right now ChatListFragment keeps its inflated FragmentOpenChattingRoomBinding in a lateinit field called `binding`, set in onCreateView and read by adapter(), onViewCreated and scrollToLast. It builds the adapter through CellAdapter.adapterFactory.create and types it as CellAdapter<PeepListItem>. The source observable maps chatData through ChatListItemMapper and, on every emission, schedules scrollToLast after 200 with a helper called `delayed`. The observable is typed as `y` and the mapper implements `h` from `io.reactivex.d`. Both names are unclear, and I want the plain RxJava names here instead.

The new BaseListFragment declares a public `var binding: ViewDataBinding?` that subclasses are meant to set in onCreateView. ReloadableListFragment probably sits on top of it, so a private `binding` of a different type in this fragment would clash with the inherited property. I will rename the field to `roomBinding` and keep its concrete type, so adapter(), the scroll listener and scrollToLast keep direct access to `recyclerView`. Another option is to assign into the inherited `binding` and cast it at every use. That scatters casts and loses the lateinit guarantee, so a separate typed field is cleaner. I still need to check whether the base classes read their own `binding` anywhere that this fragment would now leave null.

CellAdapter is no longer generic. Its companion is named Factory and exposes `create(recyclerView, disposeBag, spanCount = 1)`, so adapter() returns a plain CellAdapter built with `CellAdapter.create(roomBinding.recyclerView, disposeBag = disposeBag)`. With the default span count that gives a vertical linear list, the same shape this screen had. sourceObservable() is typed as `io.reactivex.Observable`, which matches the abstract signature in BaseListFragment. ChatListItemMapper implements `io.reactivex.functions.Function`, which is what `.map` expects. The delay helper is now called `runDelayed`. The 200 and the scrollToLast call stay exactly as they are.

Two smaller signature points follow. onCreateView takes a nullable LayoutInflater, probably to match the override signature the fragment base now declares. DataBindingUtil.inflate needs to accept that, and I should confirm it compiles. The mapper reads the sender through `it.getRole()` instead of the `role` property. It is unclear why the property form no longer resolves, and I should look at how ChattingMessageInfo exposes it. The `when` still covers User, Admin and Invalid, so it stays exhaustive without an else branch.

Some edge cases need care. lateinit means adapter() must not run before onCreateView, as the existing comment says. BaseListFragment calls adapter() from onActivityCreated, which comes after view creation, so the order holds. scrollToLast does nothing when itemCount is 0. Otherwise it targets itemCount - 1, and the smooth path goes through `recycler_view` rather than `roomBinding`. I will leave that mix alone, since it is the same view. The fragment passes `true` to ReloadableListFragment. If that ends up as alwaysScroll in the base, the base's own scroll would run alongside the delayed one, and I should check that.

A test should pin down the mapper and the scrolling. The mapper should turn a User message into OpenChattingMessageCell, and Admin and Invalid messages into OpenChattingSystemMessageCell, in order. Pushing a list into chatData should, after the delay, leave the recycler view positioned on the last item. An empty list should not scroll at all. Finally, building the fragment's view should not fail with the uninitialised-lateinit error when the adapter is created.